The work runner in TaskRunnable depends on local copies of the work model types and reads its database by reaching into a DAO field and casting it to the concrete generated implementation. It should use WorkManager's own model types and its database directly, so it keeps working across implementations.

Right now TaskRunnable imports Preference and WorkSpecDao from workmodel. To list the ids of work specs whose state is outside (2, 3, 5), it takes workSpecDao.database and casts it to WorkDatabase_Impl under the AppDatabase name. That ties the code to one generated class and to a DAO's internal field, and the cast fails at runtime if the DAO is ever backed by something else. The nearby code is already moving to the real androidx.work API. It uses beginTransaction, setTransactionSuccessful and endTransaction, and calls workSpecDao().resetScheduledState() instead of driving the statement by hand. I want this file to follow the same pattern.

So I switch both imports to androidx.work.impl.model and type the handle as androidx.room.RoomDatabase, assigned straight from the workDatabase that is probably already in scope here. I still need to check that. QueryFactory stays where it is. The query text, the assertNotSuspendingTransaction call and the DbTransactions.query call all stay the same. A test should confirm two things: that the runner still returns only ids outside those states, and that it still throws inside a suspending transaction.